When loading notices fails, for example because of a network error, the notice list shown on the main screen is wiped and the empty result is stored over the cache. A failed fetch should leave the currently shown notices and the cached copy untouched.

Right now loadNoticeData first shows any cached notices, then fetches through DiscoverApi.service.getPopup() inside a runCatching block. The inner try/catch logs the error with checkTagInfo and returns emptyList(). Because that counts as a normal return, runCatching treats it as a success. onSuccess then sets noticeItems.value to the empty list and, per the existing comment, stores it in the cache as well. So a single transient failure erases both what the user sees and the cached data.

I want to keep the log line and rethrow the exception instead of returning an empty list. runCatching then produces a failure, onSuccess is skipped, and the cached items set earlier stay on screen. I'll update the comment to match. Any onFailure handling further down probably needs a look to confirm it doesn't clear state too. A legitimately empty response still flows through onSuccess, which is correct. A test should make getPopup throw with cached items present and assert that noticeItems and the cache keep their previous values.